The form-special table mapper no longer compiles because the shared data-table item model now uses different constructor parameter names. The title row, trainer-change row, spell row and the empty spacer rows all need to build their items with the current names, so that the premium runner form table renders the same as before.

This mapper builds a list of DataTableItem entries. It starts with an empty title placeholder. For each form it may add a trainer-change row and may add a spell row with a tinted background. It ends each form with an empty spacer, then updates previousTrainer and delayBetweenRuns for the next comparison. It constructs these items with the named arguments label, height and background. The item type's parameters are now value, isPlaceholder and backgroundColorRes, so every call site here is broken. Other files in the same sweep are being moved to renamed APIs the same way.

The fix is a straight rename at each construction. The text goes to value, the spacer flag goes to isPlaceholder, and the spell colour resource goes to backgroundColorRes. The ids, strings, the ordering and the trainer and delay bookkeeping stay exactly as they are. I am not adding a compatibility constructor with the old names, because it would leave two spellings of the same model. A mapper test should check the emitted sequence for a few forms: the leading placeholder, the trainer-change text when the trainer differs, the spell row and its colour, and a trailing placeholder for each form.